HistoryHighlightDecorator colours its history dots by passing a raw integer color ID to getColor. Nobody reading the code can tell which color it means, and the number can silently point at the wrong resource when resources are regenerated. It should reference the named color resource.

In decorate, both branches build a DotSpan from getColor(2131099861). The activity case reads resources from HistoryActivity and the default case reads them through HistoryFragment's context. The literal gives no hint of what it is, and if the resource table is renumbered it will quietly resolve to some other color. I'll import the app's R class and use R.color.history_dot in both branches. That keeps them identical, as the existing comment says they should be. The same swap from literals to named R references is being made in the dialogs, the radio handler and the UI observer, so this file follows that pattern.

I'm not switching to ContextCompat.getColor or changing which context each branch uses. The intent here is to keep behaviour the same and only make the reference readable. Before I rely on the name, I need to confirm that history_dot exists in the color resources and resolves to the ID the literal pointed to. A quick check would be rendering a decorated day and verifying that the dot color matches for both the activity and the fragment hosts.